ReviewItemRestart, the restart block for the review card, types its modifier field and constructor parameter with the opaque name ih2. That hides what the value is. Please type them as the Compose Modifier, matching the composables and other restart classes, so the card's recomposition path reads plainly.

ReviewItemRestart holds the arguments of ReviewComposablesKt.ReviewItem (review, modifier, content, changed) so the card can be composed again. The modifier is stored and accepted as ih2. Elsewhere in the codebase the same value is now being retyped as androidx.compose.ui.Modifier: in RatingSummary, in RatingSummaryRestart, in ContentLambda and in the media and message content classes. Leaving this class on ih2 would make it the odd one out, and it would probably stop matching ReviewItem's own signature once that changes too.

The fix is to import Modifier and change both the field type and the constructor parameter type. Field order, the other arguments and the assignments stay as they are. I still need to check where ReviewItem builds this object and where it passes modifier back on restart, so the types agree at both ends. Compiling is the main check. A test that rebuilds the card through this block should confirm the same modifier instance reaches ReviewItem.